Tests that need a paying Play Store user all repeat the same setup: they bind the app to the billing service under a hard-coded component name and build the paid store by hand. The line is long and copied across many test classes. Each test should be able to say in one short, readable step that the user pays and already owns certain products, so the tests read better and stay consistent.

Today every paid-user test calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName for "com.android.vending"/"InAppBillingService" and a new PlayStore.PaidPlayStore, sometimes passing owned SKUs. That puts knowledge of the binding mechanism into each test file, and each one has to import ComponentName. I'll give PlayStore a static helper that takes the owned products as varargs and does the binding against RuntimeEnvironment.getApplication(). Then PaidPlayStore can become private, so nobody binds it another way. Calls with no arguments and calls that pass SKUs both go through the same helper, which keeps them the same.

While I'm in PaidPlayStore, its getBuyIntent override builds the PendingIntent bundle by hand. It looks like the unpaid base probably already does that, so overriding a purchaseStep hook that returns PaidPurchaseActivity looks enough, and the PendingIntent import can go. I should check that the base class offers that hook. Then I'll update every caller in ProPlusCreateEditTest and the other test classes, and drop their now-unused ComponentName imports. The existing assertions on restored packs, tokens and prices should pass unchanged.